The order list's share popup has three problems. First, prices rounded to two decimals break or come out wrong on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses as a number. Second, the popup is anchored to a freshly inflated layout that is not attached to the screen, when it should show over the current activity. Third, once the popup has been opened and dismissed, tapping share again does not reopen it. It should toggle properly every time, whatever the locale.

Today get2Double builds a DecimalFormat with the pattern "0.00" and the default locale, then feeds the result to new Double. In a locale such as German or French, the formatter writes "3,46". That string fails to parse, so the rounding depends on the device's locale. The fix I prefer is to pin the format symbols to Locale.US so the separator is always a dot. Another option would be Math.round(value*100)/100.0, but it behaves a little differently on binary edge values than HALF_EVEN formatting does, and it would change the output for some amounts. Keeping DecimalFormat and fixing its symbols keeps the rounding behaviour the same. I also update the Javadoc, which currently warns about the default locale. A test should run get2Double under a comma-decimal default locale and check that 3.456 gives 3.46 and 5 gives 5.0.

initPopuptWindow passes showAtLocation a view it has just inflated from R.layout.activity_main. That view has no window token, so the popup is probably not anchored to the visible activity. The decor view of the activity's own window is the natural anchor, and it does not depend on which activity hosts the adapter.

getPopupWindow treats any non-null popupWindow as "already open". I still need to look at whether closePopupWindow nulls the field. If it does not, or if the popup is dismissed by a touch outside or by the back key, the field stays set, and the next tap just calls close instead of opening. Checking isShowing() as well makes the toggle follow the real visible state. It is worth testing open, dismiss by touching outside, then tap again.